The registration form's country, region and currency pickers, and the personal-data country, region and city choices, fill their lists from the security service's choice list. They should list what the GeoInteractor gives instead, with a picked country carrying its country code, phone code and phone mask. The flow test should cover a country picked this way.

Right now the registration test fills in a form, with its country picked through the picker, and checks the new account. But the countries come from whatever the fake server's choice endpoint returns. Once RegistrationFragment builds its COUNTRY rows from the GeoInteractor, the test needs the fake server's geo state to hold countries. It takes the rows from getRegistrationChoicesWithHeaders and looks each one up in getCountriesWithoutBlockedWithConfigList to get its code, phone code and mask. So I seed mainState.countries with Spain, France and Cyprus, giving Spain a phone code of "34" and a mask of "000 000 000", and I add 1, 2, 3 to allowedOrder.

Why seed it explicitly? Because the fragment uses first { it.id == id }. If a choice row has no matching configured country, that call throws. Spain carries a phone code and mask so that the PhoneItem built from the pick has real phone data for the later phone-confirmation step. I should check that the seed lists start empty in each test so the additions don't pile up. I also update the class doc to say the country comes from the GeoInteractor.